Several classes in this package hold their state through a local `MutableStateHolder` type rather than the Compose runtime's own mutable state type. The wanted outcome is that these classes, including the `ActionSwitch` click action, take and store the runtime's mutable state directly. That lets state values pass between them and Compose APIs without adapting.

`ActionSwitch` is a click action that keeps a `caseIndex` and a `state` field typed as the local `MutableStateHolder`, and both are set in its constructor. Everything else in the class only reads that field. The change for this file is just to retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. `MutableStateHolder` could be kept as an alias-like interface, but `SourceHolder3` now extends `MutableState` directly. Keeping two parallel types would force casts wherever a holder passes into Compose code, so moving everything to the runtime type is cleaner.

Every construction site of `ActionSwitch` has to supply a `MutableState`. Those callers probably already get their state from Compose `remember`/`mutableStateOf`, but each still needs a look. Other holders such as `StateActionLambda`, `RangeCheckPredicate` and `SyncStateCoroutine` move in step. A test should confirm that clicking the switch still updates the shared state for the given `caseIndex`.